When the user info screen cannot load the package list, for example because the API server is unreachable, the loading indicator goes away but nothing tells the user what went wrong. The screen just sits there empty. It should show the usual connection error dialog instead. Late network callbacks that arrive after the fragment has detached from its activity must not crash the app.

Today the package-list callback in PackageFragment handles onFailure by calling hideLoading on the UserInfoActivity, and does nothing else, so the error code is dropped. The fix is to call fragment.showError with that code when the view is still attached, the same way the success path checks isViewAttached. Every callback in this fragment, and the card callback in PackageDetail1Fragment, calls fragment.getActivity().runOnUiThread directly. That would throw if the response lands after detachment. So I read the activity once and return early if it is null. I'm guarding all the callbacks rather than wrapping them in try/catch, because that keeps the intent clear. I still need to confirm showError maps a connection failure to R.string.error_connection.

The test in UserInfoActivityTest has to produce a real connection failure and not a mocked one. I start an ApiServer on port 0, take its url, and stop it, so the address is known to be dead. I then point the renretia.ottbox.api.host system property at it. I build the activity and wait with OlderAppStandIn.waitFor until an AlertDialog appears. I assert that its message equals the error_connection string. The property is cleared in a finally block so later tests are not affected.